The limited tee stream treats its limit inconsistently. Single-byte reads treat a limit of zero as "no limit," while array reads end immediately when the limit is negative, and a zero-length read wrongly reports end of stream. Negative should mean unlimited, zero should mean empty, and zero-length reads should return 0.

Today `read()` only enforces the limit when `limit > 0`, so a limit of 0 lets single-byte reads run unbounded. The array read clamps whenever `n2 + count >= limit` with no sign check. With a negative limit, `n4` becomes `limit - count`, which is negative, so it calls `notifyDone()` and returns -1 on the first call. With limit 0 it also returns -1 at once. The two paths disagree. I'll make both use `limit >= 0` as "a limit applies," so a negative limit means unlimited and 0 means nothing is read. Any caller that passes 0 expecting no limit probably needs to switch to a negative value, and I still need to check those callers and the constructor.

There is a separate problem with a zero-length request. It gives `n4` of 0, which counts as done and returns -1. That breaks the `InputStream` contract and fires `notifyDone()` too early. I'll return 0 when `n2 == 0`. I'll place that check after the clamp and before the `n4 <= 0` check, so it holds even when the limit is already reached.

Tests should cover these cases:
- A negative limit reads the whole source through both read paths.
- A limit of 0 gives immediate end of stream on both paths.
- A zero-length read returns 0 without signalling done.
- The clamp still cuts a 32-byte request to 10 when the limit is 100 and the count is 90.